The image-search code logs through several separate helpers: Logger.Logv/Logd in the imageupload package, ISLog, and LogUtil2. Each uses its own naming. Logging should go through one shared helper with consistent method names, so tags and levels stay uniform and logging can be changed in one place.

Editor2SearchUploadRunnable logs the saved-path decision through com.cyrarex.feimagesearch.imageupload.Logger.Logv, tagged "FEISImageEditorActivity2". It logs once when the crop bitmap is saved to the gallery. It logs again when mSavedPath falls back to mImageSource. The same pattern shows up with ISLog and LogUtil2 in the search, scan and bridge classes. I want every caller on the single ImageSearchLog entry point, with logVerbose, logDebug, logInfo and logError.

In this file I only swap the import and the two verbose calls. Tags, messages and the save/fallback branching stay exactly as they are. The sibling EditorSearchUploadRunnable, Editor2SaveFailedRunnable and the other users change the same way. I also still need to check whether any remaining callers use the old helpers before removing them. A test would check that both branches still set mSavedPath correctly and that the same tag and message text reach verbose-level logging.